The dispatcher classes each share one static `dateFormat` instance across all their methods. `SimpleDateFormat` is not thread-safe, so concurrent callers can get garbled timestamps or exceptions. Formatting through that shared field should be reliable under concurrency. The field, its type and the "yyyy-MM-dd HH:mm:ssZ" output should stay the same.

Today `StickyRouteDispatcher.dateFormat` is a plain `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". Its doc comment says that one instance serves every method in the class. `SimpleDateFormat` keeps a mutable internal `Calendar` while it formats, so two threads formatting at once can corrupt each other's output. The same field exists in many sibling `StickyRouteDispatcher` and `StickyPathDispatcher` classes. Some declare it fully qualified and one assigns it in a static block, so every copy needs the same treatment.

The field is public with a declared type of `SimpleDateFormat`, so switching to a `ThreadLocal` or to `DateTimeFormatter` would probably break callers. Instead I subclass it anonymously and mark the three-argument `format(Date, StringBuffer, FieldPosition)` override `synchronized`. The convenience `format(Date)` routes through it, so those calls are covered too, and I add the `FieldPosition` import. Parsing is not guarded, so I still need to check whether anything parses with this field. A test should format from many threads at once and assert that every string matches the pattern, with the offset directly after the seconds.